The gift intro screen's observer is written against unclear single-letter types and methods (r_2, d, p.s.w_2.j, l) instead of the standard AndroidX lifecycle and navigation APIs. That makes it hard to tell what "go back" and "open the gift screen" actually do. It should read and behave as plain LiveData observation with ordinary back and navigate calls, matching the other gift screens.

Today GiftIntroObserver implements r_2<Object> and does its work in d. Action 0 calls l() on whatever p.s.w_2.j returns for the fragment. Action 1 builds a p.s.a around R.id.navigate_to_gift and passes it to j(). From context these are probably the observer callback, findNavController, popBackStack and navigate with action-only directions, but the names hide that. GiftIntroFragment registers both streams through an equally unclear e(). I am moving GiftIntroObserver to androidx.lifecycle.Observer with onChanged, and using NavHostFragment.findNavController with popBackStack and navigate(new ActionOnlyNavDirections(R.id.navigate_to_gift)). GiftObserver and the fragment's observe calls move the same way, so all three pieces have to land together.

GiftObserver goes through BaseFragment.getNavController(). GiftIntroFragment is moving off BaseDialogFragment to BaseFragment2, and I have not checked whether that base offers the same helper, so I call NavHostFragment directly. The branching stays as it is: 0 and 1 are the only handled codes, other codes still end in throw null, and fragment is still cast to GiftIntroFragment. A test should confirm that an emission on navigateLiveData pops the back stack and one on retryLiveData navigates to navigate_to_gift.